The virtual-button chooser in the scene editor no longer compiles against the shared component code it builds on. Its base fragment, the device property action it fills in, the virtual-button view model it observes and the list types it passes around have all changed shape, and the fragment still uses the old forms. The scene module can't build until this fragment matches them. Picking a virtual button, or one of its abilities, must still produce the same action as before: the virtual-button flag set, and the name, colour, icon and vid copied over.

Today ChooseVirtualFragment supplies its layout by overriding a `layoutId` property. It sets `virtualButtonType` on each DevicePropertyAction it builds. It reaches the view model's LiveData through `getIlopGetawayData()`, `getDeviceThingAbilityList()` and `getVirtualButtonList()`. Its adapter exposes `data` as `MutableList<VirtualBtnBean>?`. Each of these now clashes with the types it depends on. SceneBaseTcaFragment probably declares the layout as a `getLayoutId()` function, so a property override no longer matches. The action's boolean probably reads as `isVirtualButtonType` from Kotlin. The view model probably exposes its LiveData as plain properties. Sibling code is also moving to non-null `List<VirtualBtnBean>` element types, as in the virtual-button fragment's `loadVirtualBtnList` and `deleteVirtualBtn`.

I want to change only the call sites and leave the shared classes alone. Other modules are already being adjusted to the same shapes, so adding compatibility aliases on the component side would undo that. For the layout, the fix is to override `getLayoutId()` as a function returning the same `scene_fragment_choose_device` resource. For the action, both places that build one, the single-select branch and the per-ability loop, set `isVirtualButtonType = true`. The observers keep their bodies, including the `currentGateway` update and the `getThingAbility` call on its `iotId`. Only the way they reach each LiveData changes.

Widening the adapter's `data` to `List<VirtualBtnBean>?` is safe. The setter already copies the items into the one list it keeps, so it never needs to mutate what callers pass in, and read-only lists from the view model can go straight through. One edge stays as it is: the setter still throws on a null argument even though the type allows null, and I leave that alone here. The first check is that the module builds. A test should then confirm that choosing a button, in both the edit and the ability paths, yields actions whose virtual-button flag, nickname, image colour, image URL and value match the chosen VirtualBtnBean.